The project does not compile. Activities built on BaseActivity override view-model hooks under names the base class does not declare. Some screens also reach MainApplication and AppPreference through accessor forms that no longer match. Each screen, including the app-list screen, needs to line up with its base class and those shared objects so the build works again.

ListAppActivity overrides getViewModelClass(), but BaseActivity declares its abstract hook as provideViewModel(). So the override matches nothing, and the required member is left unimplemented. I am settling BaseActivity on getViewModel(), which onCreate passes to ViewModelProvider. The activities on that base (ListAppActivity, BlinkerActivity, BackLightActivity, LegalActivity) then override getViewModel(). BaseActivityBinding is a separate base that goes the other way: it turns its abstract viewModelClass property into a getViewModelClass() function. PlayMusicActivity and DriveModeActivity follow that name. I am keeping the two bases apart rather than merging them, because that keeps the change small.

In ListAppActivity I also replace MainApplication.instance.getApps() with the Kotlin property form, apps. MainApplication probably exposes it as a property now, and I need to check that. Both uses need it: the observer in setupObserver and the direct read of apps.value that fills the list at once. Nothing can run until the build passes. After that, a test should check that the list appears when apps already holds data and refreshes when the observer fires.